BuyFragment opens its shared preferences with a bare literal mode of 0, and a comment has to explain that 0 means private mode. The mode should be readable from the code itself. Reading the customer id must behave exactly as it does today.

In onCreateView, BuyFragment reads the stored customerId through getSharedPreferences(PREFS_NAME, 0). It falls back to 0 when the key is missing and turns the result into a string. The literal 0 tells a reader nothing, which is why the comment spells out that mode 0 is private mode. I'll pass Context.MODE_PRIVATE instead, which has the value 0, so behaviour does not change. That means importing android.content.Context. It also means trimming the comment so it keeps only the useful note: a missing customerId still becomes the string "0". I'm choosing the named constant over an explanatory comment because a constant can't fall out of step with what it means.

PauseFragment has the same pattern and should get the same treatment in this pass. ServiceHandler's getNetworkInfo(0) and getNetworkInfo(1) are the same kind of readability problem. No test has anything new to pin down beyond behaviour staying the same: with no stored id, customerId should still come out as "0".